GetMeetingsUseCase declares its execute observer parameter through an unclear import alias, g_2, instead of ObservableUseCaseObserver. Readers and IDE tooling have to resolve the alias to learn the type. The signature should name the real observer type, as the other use cases should too.

Right now GetMeetingsUseCase imports ObservableUseCaseObserver under the alias g_2, and execute takes an observer of type g_2<List<Meeting>>. The alias tells a reader nothing, and callers looking at the signature have to jump to the import to find the type. The same alias pattern (g_2 for ObservableUseCaseObserver, h_2 for SingleUseCaseObserver) shows up across the other use cases, so I want to fix them all together and not leave one file inconsistent.

The fix is to drop the `as g_2` from the import and write ObservableUseCaseObserver<List<Meeting>> in the parameter. An alias only renames the same type, so the signature's type is unchanged and callers need no edits. The sportType default and the null-to-HORSE_RACING fallback stay as they are. The only thing to confirm is that no other code in the file still refers to g_2, or it will stop compiling. I don't think a new test is needed, since a successful compile plus the existing tests show nothing changed.